When a review is launched and its info screen loads, the screen's scrolling column may come up empty or fail to show its content correctly. Scrolled to the bottom, the last item, the running-status line, should be fully visible, not clipped. No error bottom bar should appear unless a load has failed. The launch test should check all of this so a regression is caught.

The launch test currently waits for ReviewInfoActivity, confirms the subject text reads "Quarter review", and then moves on to the reviewer grids. Nothing checks that the NestedScrollView review_info_layout is shown and actually holds the review's views. Nothing checks that rv_index is visible. Nothing checks that ll_bottom_layout stays hidden when no load has failed. A layout that leaves the column empty, puts tv_review_running_status outside it, or cuts the bottom off behind another view would still pass the test. The subject text alone is not enough evidence.

I'll pin this down right after the subject assertion, while the screen is freshly loaded. The column must be shown and have exactly one child, and that child must be the direct parent of the status view. This matches how a scroll view wraps a single container. I'll assert that rv_index is shown and that the bottom layout is not. Then I scroll the column to its child's height and settle briefly. Finally, getGlobalVisibleRect must return a rectangle whose height equals the status view's height, and that height must be non-zero. This catches both a partly clipped last row and a collapsed one. The assertion message prints the rectangle, but it is built before getGlobalVisibleRect fills it, so it always shows an empty one. The test needs imports for Rect and NestedScrollView.